The month grid's flag that hides the weekday header is called `showWeeks`, which reads as if it hides the week rows themselves. The label's `today` parameter also suggests it only ever shows the current date. Both should be renamed so call sites say what they actually control.

VerticalMonthsItemDefault4 renders one month: a MonthLabel fed state.today, a 16 dp spacer, then the grid, which gets month.weeksInMonth() as its weeks and showWeeks = false. Passing both weeks and showWeeks to the same call is confusing, because the flag really toggles the header row of day names, not the weeks. I am renaming it to showWeekHeader. MonthLabel's today parameter becomes date, since the label only needs a date to compare against and should not assume it is today. The caller still passes state.today, so behaviour stays the same.

This is a rename of public parameters, so the grid and MonthLabel declarations, other callers and the class KDoc all need updating. Any callers I miss will fail to compile. A test should confirm the item still renders without the weekday header.